TrajectoryMover.positionAt uses single-letter locals (i, j, k, m) for the path deltas, frame span and elapsed time. That makes the interpolation hard to read and to check. It should read clearly, and the positions it returns must not change.

positionAt takes the x and y deltas between path.start and path.end and the length of the frame range (frames.last minus frames.first). It also takes how far the given time is past frames.first. It returns start plus elapsed times delta divided by duration on each axis. The logic is fine. The trouble is that i, j, k and m say nothing about what they hold. The same naming cleanup is going on in other classes, such as the setOffset parameters and the CharacterStats locals, so I am doing the same here for consistency.

I am renaming the locals to dx, dy, duration and elapsed and returning the new Point directly instead of going through a temporary. I am not touching the arithmetic. The multiply still comes before the divide, in int, so truncation and rounding stay the same. A zero-length frame range still divides by zero exactly as before. A test should check that the start, the end and an intermediate frame give the same points as before.